When paying for the cart by WeChat, a server refusal of the order (for example, not enough balance) shows nothing and leaves the pay button disabled. A failed WeChat payment also leaves the button disabled, and its failure toast reappears on every resume. The buyer should see why the order failed and be able to try again.

Right now the order callback fetches resultCode with getJSONObject before it checks code. When the server refuses the order, resultCode is probably absent, so a JSONException is thrown and only printed. There is no branch for a code other than "10000" anyway, so tv_pay_goPay stays disabled and the user gets no message. In onResume, a WXPayEntryActivity.success of 2 shows "微信支付失败" but never resets the flag, so every later resume toasts again. The button also stays disabled there.

I'll switch to optJSONObject so a missing resultCode is no longer fatal. An else branch re-enables the button and toasts the server's "message". In the failure path of onResume I'll zero success and re-enable the button. The same flag is shared with FillOrderUI, which also needs to consume a failure. Tests should pin the "余额不足" toast with the button enabled and no activity started, and check that a second resume shows no toast.